The pay results screen still calls the old session methods for clearing the cart and for jumping back to buying. Since the session/helper API was renamed, this code no longer matches it. Bring it in line so the app builds and these flows still work.

Right now, when the pay result list has at least one entry, PayResultsActivity empties the cart through mSession.setCartList(new JSONArray()). The "go to buy" button calls mSession.goToBuy() and then finishes. The session API has been renamed across the project: other screens now use getShopCart, saveShopCart, notifyGotoShopcart and so on. So these two calls probably no longer resolve. I switch them to saveShopCart and notifyGotoBuy. The behaviour stays the same: an empty list still leaves the cart untouched, and finish() still follows the navigation call.

The adapter's listener classes live outside this file, so they can't use the inner-class reference to the outer activity. ShopDetailsActivity's JoinRecordAdapter uses the same pattern, and I add a final activity field to PayResultAdapter in the same way. I still need to check that those outside listeners reference this field. A test should confirm that a non-empty result list clears the saved cart, an empty one leaves it intact, and the buy button triggers the buy notification.